The home screen cannot fetch a single published information item, such as one news article, by its id through the category store. It needs a way to load one item's detail so the screen can show a full article rather than only category data.

CategoryStore takes an ApiService and AppPreferences, but today it only reads the saved ContentCategory out of preferences, parsing the "content_category_id" string with Gson. Nothing in it calls the API, so a home screen that wants one article's detail has no path through this store. ApiService already exposes getInformationDetail(id), so the need is a thin suspending wrapper around that call.

I plan to route the call through CoroutineRunner.runSuspending from app.menu and not call api.getInformationDetail directly. That way it gets the same dispatching and error wrapping the menu code probably already relies on. I still need to confirm what runSuspending returns, a wrapped result or the raw value, so callers handle failures correctly. I also need to check which home screen code calls the new function. A test should mock ApiService, call the function with an id, and check that getInformationDetail gets that exact id and that its result comes back through the runner unchanged.